In LocalNotificationReceiver, the launch intent and its pending intent are built before the receiver's local PackageManager is declared, and the launch intent comes from a separate getPackageManager() call. The code should fetch the package manager once and reuse it throughout, with no change in behavior.

Right now onReceive reads the notification id, then calls context.getPackageManager() inline to get the launch intent for context.getPackageName(). It wraps that intent in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Only after that does it declare a local packageManager, which the later ApplicationInfo lookup probably uses. So the package manager is fetched twice, and the order hides that both steps use the same object. The fix is small: declare packageManager first, then build the launch intent and pending intent from it.

I am keeping the PendingIntent arguments exactly as they are. The null-check question stays where it was: getLaunchIntentForPackage can return null, and that was already true before this change. A test only needs to confirm that tapping a delivered notification still opens the app's launch activity. The ApplicationInfo lookup that follows should behave the same as before.